The capture flow now reports its states (checking quality, fallback, success and so on) as QualityState values, but TaggedValue still only accepts ResultValue. Callers that build state events cannot pass a QualityState. TaggedValue should carry a QualityState plus its optional tag.

Today TaggedValue holds a final ResultValue plus a nullable String tag, and getValue returns that ResultValue. The capture code now builds events as TaggedValue(QualityState.X, null) or TaggedValue(QualityState.CHECKING_QUALITY), and FrameQualityMonitor keeps its state map keyed by QualityState. CaptureResultHandler dispatches on event.value.ordinal(). So the field, the getter and both constructors have to switch to QualityState. I am changing the type rather than adding a conversion from QualityState to ResultValue, because a conversion would be a second mapping to keep in step with the enum. Changing the type also keeps that ordinal dispatch working directly against QualityState.

The one-argument constructor runs checkNotNullParameter before calling this(scVar, null). Java does not allow a statement before this(...), so I drop that call. The two-argument constructor still rejects a null value, so the guard is kept. The tag stays nullable.

The ordinal routing in CaptureResultHandler now follows QualityState's declaration order, so that order still needs a look. A test should check that getValue returns the QualityState passed in, that the one-argument form leaves the tag null, and that a null value is still rejected.